In ScanResultActivity, the window setup passes a bare Integer.MIN_VALUE to addFlags, and a comment has to explain what that means. Readers can't tell which window flag it is without checking. The call should name the flag it intends, and the behavior must not change.

In the window setup, ScanResultActivity lays the content out under the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE. It then adds a flag given as Integer.MIN_VALUE, sets FLAG_LAYOUT_NO_LIMITS, and sets the status bar color to transparent. The comment says Integer.MIN_VALUE equals FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is the high bit, so the value is the same. Only readability is at stake: the intent lives in a comment instead of the code, and the comment could drift. The same cleanup is going on elsewhere, with magic numbers swapped for named constants such as Color.BLACK, View.LAYER_TYPE_SOFTWARE and the Paint flag pairs.

I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly. WindowManager is already referenced for FLAG_LAYOUT_NO_LIMITS, so I probably don't need a new import. I'll keep the comment's reason, that the transparent status bar color has no effect without the flag, but drop the note about the numeric equivalence. The order of the flag calls and setStatusBarColor stays as it is. Nothing else changes, so there's no new behavior to test. A quick visual check that the status bar still draws transparent over the content is enough.